On the subcontractor payment detail screen, the amount-still-payable figure is often wrong in its display. It can show floating-point noise such as long trailing decimals instead of a clean amount. When the result goes negative, a toast appears, but the field keeps its old value, which is misleading. Tapping the edit button before the detail record has loaded also shouldn't do anything. The payable amount should show exactly, and the field should be blank when the result is negative.

The payable amount is currently worked out with plain doubles: jiesuanTotal minus already_payed, reduce, discounttotal and this_bill. The result is then put into tv_amount_should_pay by string concatenation. Binary floating point can't represent most decimal money values exactly, so chained subtraction can leave artifacts, and the double's toString may also switch to exponent notation. I'll wrap each parsed value with BigDecimal.valueOf, which uses the double's canonical string form, and subtract in BigDecimal. The text comes from toPlainString, so neither the artifacts nor scientific notation get through. Parsing stays the same for now (Double.valueOf on each string), so invalid input behaves as before. That parsing path probably still needs a look. I test negativity with signum() < 0, which keeps the existing meaning: zero is still shown, and only strictly negative values count.

In the negative branch I'll keep the toast and also clear the field, so a stale positive amount doesn't linger. Separately, the edit button's click handler works on bean, and that may still be null if the detail hasn't arrived yet. An early return when bean is null avoids a crash there. Tests should pin down a few cases. The comment's example, 1000 − 300 − 50 − 100 − 200, should display a clean 350 (toPlainString will render "350.0" because of the double's scale). Inputs that produce inexact double sums should show exact decimals. A negative result should give an empty field plus the toast. Tapping edit with a null bean should do nothing.